The J10 line of the statistics example reports the home folder's used space about a million times too large: a small kilobyte value prints as "6.00 GB". Its label, "KB used in GB", is also confusing. It should print the real used space with a plain label.

`home.getSpaceUsed()` returns a kilobyte count as a string. `DirectoryStatisticsServiceImpl.formatFileSize` already expects kilobytes: the test shows 2048 printing as "2.00 MB" and `3L << 29` as "1.50 TB". The J10 line shifts the parsed value left by 20 before formatting, which multiplies it by 2^20 and treats kilobytes as gigabytes. The test's expected "6.00 GB" matches a value of 6 shifted by 20. So the formatter is fine and the extra shift is the bug. I'll pass the parsed long straight through and change the label to "J10 space used: ". The label "KB used in GB" probably led to the shift in the first place.

A few kilobytes then show as a fraction of a megabyte, "0.01 MB", so the test for J10 must expect that instead of "6.00 GB". The second assertion should cover the gigabyte tier instead of megabytes, now that J10 no longer reaches it. I'll format `3L << 20` and expect "3.00 GB", alongside the existing "1.50 TB" check.